The key-background adapter opens an asset stream for every image it shows but never closes it. Scrolling through the grid leaves a growing number of open asset streams. Each stream should be released once its image is decoded, whether or not the decoding works.

In getView of Dev_Inc_Keyboard_btn_back_adpt, the code passes context.getAssets().open(btn_images.get(position)) straight into BitmapFactory.decodeStream. That call returns only the bitmap, so nothing keeps a reference to the stream and nothing closes it. getView runs again each time a cell is recycled, so every scroll step leaks another handle. The sibling adapters and the keyboard view follow the same pattern, so I am fixing them together.

Here I will use try-with-resources around the open call. The stream is then closed after decodeStream returns and also when it throws, and the existing IOException catch still handles a failed open. I choose this over a manual close() after decoding because a manual close is skipped when decoding throws. The imageview reuse and the catch behaviour stay the same, and the only new import is InputStream. A test could check that an open asset stream is closed after getView returns.